On the hotel booking screen, the check-out date can end up before or equal to the check-in date. If the user picks a check-in, then a check-out, then moves check-in later, the old check-out stays filled in, and its date picker still offers days from the earlier check-in. Check-out should always come after the current check-in, and an invalidated check-out should be cleared.

In AddHotelTrip, the date-set handler for check-in stores a one-based month (monthOfYear + 1) and enables tvCheckOut. It does not touch the existing check-out text, and the CHECK_OUT dialog, once built by onCreateDialog, is probably reused with its original minimum date. Month handling is also inconsistent. onCreate seeds mMonth zero-based from Calendar, and onCreateDialog for CHECK_IN fixes that with mMonth++. Because the increment mutates shared state, the month drifts forward on repeated dialog creation. It also leaves mMonth zero-based for any code that reads it before the check-in dialog is built, which is probably why opening check-out first offers the wrong earliest day.

I'll keep mMonth one-based everywhere: seed it with + 1 in onCreate and drop the increment in onCreateDialog, so the field means one thing. When a new check-in is set, I'll clear tvCheckOut's text and call removeDialog(CHECK_OUT) so the next open rebuilds the picker from the new date. That is simpler than patching a cached dialog's minimum date. The CHECK_OUT branch of onCreateDialog still needs a look to confirm it builds its minimum date from one-based mMonth plus a day. The test should pin that check-out's earliest date is tomorrow before any check-in. After picking check-in, check-out, and then a later check-in, it should pin that check-out is empty and its earliest date is the day after the new check-in.